UserRepository still depends on ApiService and returns the custom Operator/ApiCall wrappers when loading the current user. The API service interface now returns RxJava Observables, and other repositories are moving to that model. The current-user request should be expressed as a standard Observable, with the same success mapping and fallback-on-error behaviour, so the repository compiles against ByuApiService and callers receive an Observable.

Today loadCurrentUser builds the accounts URL with StringUtils.concat and calls ApiService.getUser, which returns an ApiCall<User>. It then wraps that call in an Operator in mode 0 with ResultMapper.userSuccessAlt, and wraps the result in a second Operator in mode 2 with ResultMapper.userErrorAlt. The comments describe this as a map of the success value followed by mapping failures to a fallback result. ByuApiService.getUser now takes an @Url String and returns Observable<User>, so the ApiCall plumbing no longer fits. Those two modes correspond directly to Observable.map and onErrorReturn. That is also the shape ContentRepository uses, so I will follow it rather than keep a local adapter around the old Operator class.

The constructor and field change to take ByuApiService. The URL becomes plain string concatenation. I will switch the mappers to ResultMapper.userSuccess and userError; those need a look to make sure they implement the RxJava Function interface with matching types. Any caller of loadCurrentUser that subscribes to or casts the Operator, and the place that constructs UserRepository, probably need updating too. A test should pin down two things: a successful getUser emission goes through userSuccess, and an error emits the userError fallback instead of terminating with onError.